Each custom widget editor (countdown, calendar, colour clock, day counter, analog clock, battery and others) decides on its own when to delete an old background image file, and each uses slightly different rules. Deletion should follow one consistent rule everywhere: a replaced or cleared background file is removed from disk unless the live widget still displays that same image.

In the countdown editor, the background picker clears `imBg` and then starts a thread that deletes the file only when it exists and is not "in use". "In use" means `viewWidget` is non-null and the path equals the placed widget's `getImBg()`. When the edit is applied, a separate one-liner deletes `oldBg` without an existence check whenever it is non-empty and differs from the new value. The sibling editors copy this with their own variations. Analog deletes when `viewWidget == null` or the paths differ. Day counter checks only that the paths differ. Battery has a private `deleteFile` and `instanceof` and identity guards. Because the same decision is written many ways, a file the widget still shows can be removed, or an orphan can be left behind, depending on which editor was used.

I want one protected helper on `ViewCustomWidget`, `deleteBgUnlessShown(candidate, shown)`. It ignores null or empty candidates, skips deletion when the candidate equals the shown path, and otherwise deletes off the UI thread after checking that the file exists. Each call site then collapses to a single call, and the `java.io.File` imports go away. Putting the shared rule in the base class beats copying any one editor's variant. The casts now run unconditionally, so I still need to confirm that `itemWidget` is always a non-null instance of the matching type at those points; the old `viewWidget != null` short-circuit used to hide this. Tests should pin down three things: an empty or null path is a no-op, an equal path is kept, and a differing existing file is deleted.